The dynamics list item that builds the action line, such as "text//@parent:parent text" or "点赞//@parent:…", is hard to read and maintain. The span builder takes four parameters named only by position, and the binder uses locals called first, second, third and fout. The comments explaining the link offsets have to translate between these names and what the parts actually are, and one comment even mixes the two sets. I want the code to say what each piece is, with comments that match. The rendered text, the colours and the clickable links must not change.

Today buildSpannableText takes str1 to str4 and joins them into one SpannableString. str1 is the grey action label, such as "发布作品" or "点赞", and it gets a color_999999 span over 0..len1. str2 holds the user's own text, and the own-comment link offsets are shifted by len1 only. str3 is the "@nickname", which becomes a link when getParent_author_url is non-empty. str4 starts with the ":" that bindActionText adds, followed by the parent text. Parent-link offsets are shifted by len1 + len2 + len3 + 1 to skip over that colon. All of this only makes sense once you know which positional string is which.

bindActionText makes it worse. first is the user's content with "[图片]" added when an expression or picture URL is present. third is the same for the parent. second is first plus "//", and fout is ":" plus third. So "first" and "third" are not the first and third arguments to the builder, and that is confusing. The existing comment on parent offsets says "second "hi//" (4), atName "@Bob" (4) and fout ":xyz"". It mixes the binder's local names with the builder's slots. The root problem is naming, not behaviour.

I'll rename the builder parameters to label, ownPart, atName and parentPart. atName matches the local the binder already uses for the same piece. In the binder, first becomes ownText, third becomes parentText, second becomes ownPart and fout becomes parentPart. Each local then has the same name as the slot it fills. I'm keeping len1, len2 and len3 as they are. They are offsets, and the arithmetic start = bean.getStart() + len1 + len2 + len3 + 1 reads clearly enough once the comments explain which part each length belongs to. Renaming them too would touch every offset line for little gain. I'll also rewrite the comments so they use the new names, including the worked example that maps parent offset 0 to index 9.

One thing I notice while doing this is record status 2. There the slot after the label holds only "//", which depends on the parent nickname, and none of the user's text. So ownPart is a loose fit in that branch. It is still the slot between the label and atName, and the existing comment in that branch explains why the user's text is absent, so I'll keep the name and leave the comment. ownPart starts with no initial value and is only assigned inside the status 1 and 2 branches. parentText keeps its "" initializer. Control flow doesn't change.

buildSpannableText is public final. In Java, parameter names are not part of the signature, so renaming them cannot break any caller. Every call inside bindActionText passes its arguments by position. I don't expect anything outside this class to need edits, but a quick search for other callers is cheap, and I'll do it to confirm.

Since this is meant to be behaviour-neutral, a test should fix the output for each record status. Status 0 shows just the own text. Status 1 shows "text//@nick:parent". Status 2 shows "点赞//@nick:parent" with the grey span on the label. Status 5 is a bare "点赞", and statuses 6 and 7 are the fixed labels. The test should check the resulting string and the span ranges. In particular, an own-comment link at 0..4 with an empty label should cover the first four characters. The "hi//", "@Bob", ":xyz" case should put a parent link starting at 0 at index 9. Picture-only content should render as "[图片]", and text with a picture should render as the text followed by "[图片]".